Preloading ads can crash when no server ad configuration has been fetched yet, because the priority lookup reads the config unconditionally. Preload should quietly yield no ad when the config is missing, while normal ad selection keeps its current priority-based behaviour.

Right now getPreloadAd goes straight to AdManager2.getInstance().getAdConfig().getPriority() and passes the result to findPriorityByType. If the config has not been fetched yet, that is a null dereference. Preloading can probably start before the config exists. The same method is also the fallback inside the selection paths, at the branch near the top and at the else branch further down. I don't want to change what those paths do. So I'll move the existing body into getPriorityAd and point both internal call sites at it. getPreloadAd then becomes a thin wrapper that returns null when getAdConfig() is null and otherwise delegates.

I could put the null check inside the shared method, but that would also change the selection paths quietly. Keeping the guard on the preload entry point limits the change to preload callers. External callers of getPreloadAd still need checking, to confirm they handle a null return.

A test should cover two cases. With no config, getPreloadAd returns null without throwing. With a config, it returns the same ad as getPriorityAd.